In Sheet, the field `initTrans2` holds the starting transform of the animated rotation group, but its name says nothing about its role. It reads like a leftover second copy of `initTrans`. The field should get a name that ties it to `animTG`, so readers of `createScene` and the reset code can see which transform belongs to which group. Behaviour must not change.

`createScene` builds two transforms. `initTrans` goes to the outer `rootTG`: in 3D it is the Euler tilt of -60 degrees about X, and in 2D it is a 1.2 scale. The second field is `initTrans2`. It gets the -135 degree rotZ only in 3D, it seeds `animTG`, and the reset code later writes it back into `animTG` next to `rootTG.setTransform(initTrans)`. The "2" suffix hides that link. In the reset method it looks like an arbitrary sibling of `initTrans`, when it is really the rest pose for the group the spin animation drives. I'm renaming it `initAnimTrans` so it matches `animTG` and the `rotAnim...` naming. I'm not touching `initTrans`. It pairs with `rootTG`, and the reader can already see that from the constructor call. Renaming it too would only widen the change.

The rename has to cover every use: the declaration, the allocation, the 3D rotZ assignment, the `TransformGroup` constructor, and the reset. The field is private, so nothing outside this class can reference it. In 2D the field still stays the identity transform. No test logic changes. After reset, `animTG` still returns to the -135 degree Z rotation in 3D and to identity in 2D, and the old name no longer appears in the class.